In RTF table output, a table with a single row gets the inner horizontal border on the bottom edge of its cells instead of the table's bottom border. Likewise, a table with a single column gets the inner vertical border on its right edge instead of the right border. The outer edges of such tables should use the table's own bottom and right border styles, so they look the same as the edges of larger tables.

In the row loop, the first-row branch checks i first. When a cell has no clbrdrb, that branch sets it to rhor, the inner horizontal border. The else-if for the last row (i == getChildCount() - 1) is only reached when the row is not also the first. So in a one-row table the only row takes the first-row path, and its bottom edge gets rhor rather than rbtm. The column loop works the same way: the first-column branch fills a missing clbrdrr with rvtc, so a one-column table never gets rrgt on its right edge.

The smallest fix is to keep the branch structure and, inside the first-row and first-column branches, pick rbtm or rrgt when the index is also the last. Reordering the branches would just move the same problem to the top and left edges. Explicitly set cell borders stay untouched, because the null checks remain. A test should render a 1×N table, an N×1 table and a 1×1 table, and check that the bottom and right edges carry the outer borders. It should also check that multi-row and multi-column tables still use rhor and rvtc on their interior edges.